When a POI is collected or uncollected from the single-POI view on top of the multi-POI vertical list, only the copy's collected flag gets updated. The collection count stays stale, and a POI whose page copy has no collection info never picks the change up. The card is always redrawn, and the map marker on the visible page never reflects the new state. The single layer also needs to scroll the list to a POI and select a POI by id on a given page, so the two layers stay in sync.

Right now `onPoiCollectStatusChanged` finds the page's POIs whose `poiId` matches. It sets `collectionInfo?.hasCollected` and always calls `refreshItemHighlights`. If a page copy has a null `collectionInfo`, the safe call just drops the update. `collectionNum` is never touched, so counts drift, and markers are left as they are. I want the caller to pass the full state. That means `hasCollected` and `collectionNum`, both nullable to match the fields, plus the `AllMapPoiDetail` from the single layer. When the copy has no `collectionInfo`, I seed it from `poiDetail.collectionInfo` and then apply the values.

Redrawing and re-adding the marker should be up to the caller, since it sometimes batches changes. So I gate the redraw on `refresh`. The marker rebuild goes through `addMarkersToMapOnViewPagerChanged(pageIndex, pois, null)`, and only when `updateMarker` and `notifyMap` are both set and `pageIndex == this.pageIndex`. Rebuilding markers for a page that isn't showing would put the wrong POIs on the map. I return early when the page is missing instead of chaining nulls, so the marker path never runs with no list.

The single layer also needs `scrollToPoi` and `selectPoiById`. Both look up the POI by id in the page's list and return quietly if it isn't there. They delegate to `pagerView.scrollToRecyclerViewPosition` and `selectPoiDetail` plus a highlight refresh. I don't expose the list itself. Every caller of the old three-argument signature has to be updated, and the single layer probably needs to pass its `poiDetail`.

Tests should pin down four things. A null `collectionInfo` gets seeded and then updated. `collectionNum` is applied. `refresh=false` skips the redraw. Markers are rebuilt only for the current page, and only when both flags are true. An unknown page or POI id should do nothing.